The password screen decides what to show by reading an integer mode from its launching intent. The modes are recover password, change password, set payment password, and set payment password from the withdrawal flow. Today every place that sends or checks a mode uses bare numbers like 51007 or 51010, and the same is true of request codes, result codes and notification ids elsewhere in the app. A wrong number fails silently, and nobody can tell what a value means without tracing callers. These values should have shared, meaningful names so the code is readable and senders and receivers stay in step. Behaviour must not change.

Right now the password activity's initUtils reads the "ReSetPasswordType" extra with a fallback of 51007. The view setup switches on 51007 (title "找回密码"), 51008 ("修改密码"), and 51009 or 51010 (payment-password title and hints). The failure handler for TAG_MODIFY_PASSWORD picks its toast by comparing against 51007 and 51008. The success path sends the user to WithdrawActivity only when the mode is 51010. ComimtPassword routes 51007/51008 to the password endpoint and 51009/51010 to the payment-password endpoint. The callers put the same literals into the intent: WithdrawActivity passes 51009 and WithdrawSetActivity passes 51010. Nothing ties the two sides together except matching digits.

I'll define named int constants in the existing Const utility class: RESET_PASSWORD, MODIFY_PASSWORD, SET_PAY_PASSWORD and EXTRACT_SET_PAY_PASSWORD. Their values must be exactly the current numbers, because this is a pure rename. Const already exists and the activity already uses Const.SYSTEM_NAME, so no new import is needed here. A Java enum would give stronger typing, but it doesn't pass through an intent extra as easily as an int. It would also force changes to how every caller reads and writes the value. I could also put the constants inside the activity itself. A central class fits better, since the same cleanup is spreading to other magic numbers: the register and logout result codes, the login-for-cart request code, the binding-flow flags, the today-sale result and the sign-in notification id. The fields have to be static final compile-time constants, or the case labels won't compile.

Each caller file that didn't already import Const needs the import added. Sender and receiver must agree. If a caller switches to a name while the receiver still checks a literal, or the reverse, that only works while the values match exactly. Some binding-flow names carry a "BINGING" misspelling. It's unclear whether to fix that now. Renaming it later would touch every use, so I'll keep whatever name Const ends up defining and stay consistent with it. The default extra value stays the reset-password mode, so an intent with no extra still shows "找回密码".

No behaviour should change, so a test would pin the constant values to 51007–51010 and the other existing numbers. It would also check that launching the activity with each mode still yields the right title, the right endpoint and, for the extract mode, the jump to WithdrawActivity. Beyond that, the remaining literal uses across the project still need a search, so no raw 51007-style value is left behind.